Billing setup should happen once, when the application starts, and never again behind the caller's back. Today, opening the purchase flow from an activity can quietly build a fresh billing object. That happens whenever none exists or the activity belongs to a different application than the last one recorded. Opening the flow can also throw a checked exception that every caller must handle. When no billing class is configured, billing should just stay off: starting the purchase flow from an activity then does nothing and throws nothing. One billing object per process keeps purchase state stable and callers simple.

At present `initApplication` delegates to a private `create(Context)` and wraps that call in a try/catch. `create` initialises `PlatformConfig`, reads `lib_billing_reflex_class_name` from `TrackSdkConfig` and instantiates the class under `CLASS_PACKAGE` by reflection. It then records `sApplication` and registers `EVENT_LISTENER` on the `EventBus` for each id in `EVENTS`. `initPurchase(Activity)` calls `create` again whenever `sPurchase` is null or the activity's application context differs from `sApplication`. It then copies the stored login and pay listeners and `PLATFORM_LISTENER` onto the instance before calling `initSdk`. Its signature is `throws Exception`.

That re-creation path is the problem. Each extra `create` runs the reflection again, replaces `sPurchase` and goes through the `EVENTS` loop a second time. Whether `addListener` tolerates the same listener twice still needs a look. The application-identity check only matters when several Application objects appear in one process, which probably happens in tests rather than on a device. The ads config is being simplified in the same spirit, dropping its in-process override map in favour of a file loaded once.

My plan is to make `initApplication` the only place where the billing object is built. I will read the config there and attach `PLATFORM_LISTENER` as soon as the instance exists. Only the reflection step and the `PLATFORM_LISTENER` assignment go inside the try/catch. On failure I set `sPurchase` to null, log, and return before any `EventBus` registration, so a missing class leaves no event listeners behind. `initPurchase` becomes a plain null check followed by `initSdk`, with no throws clause. I drop `sApplication` together with the now unused `Context` import. I also drop `sPayListener`, so `setPayListener` just forwards to the instance when one exists. Callers that caught the exception from `initPurchase` need adjusting.

Tests should pin down two things. With an unknown class name, `initPurchase` does nothing and nothing throws. With a valid one, repeated `initPurchase` calls from different activities reuse the same `sPurchase`. Event-driven tests that share a process may need longer waits, since earlier activities stay subscribed on the bus.